In single-option mode, tapping a tag that is already selected in the top tag filter leaves it selected instead of deselecting it. Clearing the tags also leaves the adapter still reporting that tags are selected. Tapping a selected tag should deselect it, and clearing should reset that state.

In the click handling, the single-option branch first sets `isSelect` to false on every item in `data`, and that includes the tapped `type`. It then flips `type.isSelect`. Because the reset already made it false, the flip always gives true, so a selected tag can never be turned off this way. The fix is to read `type.isSelect` into a local before the loop and assign its inverse afterward. Toggling first and clearing the others later would also work, but the loop would then have to skip `type`. The saved-value approach keeps the loop simple. The more-item branch and the multi-select branch already toggle directly and need no change.

`clearSelectTags` resets every item's `isSelect` but leaves `hasSelectedTags` unchanged. Whatever reads that flag probably still treats the filter as active after a clear, so it should be set to false there. I still need to check where else the flag is written. A test should tap the same tag twice in single-option mode and expect it to end deselected. It should also check that picking a different tag moves the selection, and that after `clearSelectTags` the flag is false.